Throughout the app, SharedPreferences files such as "Renters", "FCM_Session", "CASPreferences" and "MyPref" are opened with a bare literal 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode, and the intent is easy to misread or copy wrongly. Every call site, including the tests, should state the private mode by name so the code reads clearly and consistently. Stored data and behaviour must not change.

The Settings activity opens the "Renters" preferences with getSharedPreferences("Renters", 0) in four places: onCreate, session_validation, the currency tap handler, and the account-clearing path that calls edit.clear(). The same literal appears in the messaging service, the sign-in screen, Discover_Map, Phone_Number_verfy, Listing_Adapter, the photo upload screen and the Robolectric tests. One place even carries a comment, "Mode 0 is MODE_PRIVATE", which shows the number needs explaining. I want to use Context.MODE_PRIVATE, which has the value 0. That makes this a readability change with no effect on behaviour, and the same keys and file names are read and written as before.

I could wrap the call in a shared helper, but replacing the constant in place keeps each change local and leaves the file names visible where they are used. Every file that gains the constant needs android.content.Context imported. Activities and services probably have it already. J50CancelAccountTest needs the import added, and J44LanguageTest and the other touched files still need a check. Once the constant is in use, the "Mode 0" comment in Phone_Number_verfy no longer adds anything and can go. No new test is needed. The existing tests for cancelling an account and switching language read the same preference files, so they should keep passing unchanged and confirm nothing moved.